The date picker dialog's builder is configured through single-letter calls (j, m, t, w, q, a) whose meaning is unclear. Configure it with readable calls: set the message, the negative and positive buttons, the title and the dismiss listener, then create the dialog. The dialog should look and behave the same, and the code should be easier to read and maintain.

In onCreateDialog, DatePickerFragment builds its dialog with builder.j for the optional message and m and t for the reject and accept buttons. w sets the optional title, q sets the fragment as the dismiss listener, and a produces the dialog. Only setOnDateChangedListener already has a readable name. From the arguments and the order of the calls I read j, m, t, w, q and a as setMessage, setNegativeButton, setPositiveButton, setTitle, setOnDismissListener and create. I'll rename each call and keep the same arguments and order, so the null-or-empty checks on message and title and the fallback button text stay as they are.

The builder type probably needs to expose these readable methods. I still need to check its definition and add or rename them there. TimePickerFragment uses the same pattern and should get the same renames. A test should check that the created dialog shows the given title, message and both button labels. It should also check that it leaves out the title and message when they are empty, and that dismissing the dialog and clicking either button still reach the fragment.